The RSA decrypt helper fails on ciphertext produced by rsaEncrypt. That ciphertext is Base64 text, but the decrypt path feeds the raw characters to the cipher, so it gets null back. Whatever went wrong is swallowed, which makes the failure hard to diagnose. Decryption should round-trip with rsaEncrypt, and failures should leave a trace.

Right now the decrypt method Base64-decodes the PKCS#8 private key correctly. For the ciphertext, though, it calls destr.getBytes(), which hands the Base64 characters themselves (in the platform charset) to cipher.doFinal. Those bytes are not the RSA block, so doFinal throws. The empty catch then turns that into a silent null. The fix is to Base64-decode destr with the same flag 0 used for the key, so input and output stay symmetric with rsaEncrypt. I leave the output re-encoding as Base64 alone, since callers probably expect that form. The catch should still return null so callers keep the same contract, but it should print the stack trace. The comment needs updating to match the new behaviour.

A test should encrypt a known value with rsaEncrypt, decrypt it, and check the Base64 result matches. It should also check that malformed Base64 or a wrong key still yields null. Callers that may have pre-decoded input probably need a look.